When resuming a video, the controller's names and comments say a resume prompt is shown and a "stream unavailable" step runs. In practice, playback just seeks to the saved position, and a missing URL just closes the player screen. Maintainers reading this code are misled about what happens. The names and comments should describe the real behaviour, and behaviour itself should stay the same.

In `VodPlayerController`, the saved-position lookup runs through `PlaybackManager.submit`. When `StreamReporter.getSavedPosition` returns a value over 30, it records `resumeOfferedAt` and posts `ResumePromptTask` to `CrashReporter.mainHandler`. The delay is -1, so the post happens immediately. The comment claims the task shows a prompt that touches views, but the work it hands off is probably a seek on the player. Likewise, when `resolveUrl` returns null, `StreamUnavailableTask` is posted, and what it presumably does is finish the activity. I want the names to say what happens, so I'm renaming them to `DelayedTickTask` and `FinishActivityTask` and rewording the comments to talk about the seek touching the player. I'm not adding a real prompt or an error message.

The task classes need renaming where they are declared, and every other reference needs a look. The threshold check of `saved > 30`, the null handling and the immediate-post branch stay as they are. A test should check three things: a saved position above 30 causes a seek posted on the main handler; a position of exactly 30 or less causes nothing; and a null URL finishes the activity.